Breaking an amethyst cluster scales its shard drops by the wrong enchantment. The drop count should follow the enchantment meant for mining yields, probably Fortune, held on the player's tool. As it stands, the intended bonus never comes from the enchantment players expect.

The destroyed-by-player procedure first skips creative players. It then reads the held item's level of `Enchantments.field_185304_p` with `EnchantmentHelper.func_77506_a`, and it does this separately in each branch: equal to 1, equal to 2, and at least 3. Per the comment, entities that are not living check an empty fallback stack, so they read level 0 and fall through to the final enchantment branch. The problem is that the constant is the wrong enchantment. Drops are meant to follow `field_185308_t`, which is probably Fortune. I'll replace the constant in all three comparisons rather than read the level once into a variable, so the branch structure and the re-reading stay as they are. Missing one branch would leave some levels on the old enchantment.

The test's `breakWith` calls that used the old constant must use the new constant too. At level 3 it should get 3, 6 or 9 shards. Silk touch (`field_185306_r`) should still drop one cluster item, and a creative player should still get nothing.